Several screens misbehave in ways that are easy to hit. If bulk export or bulk share is tapped before the reports have loaded, or when there are none, the progress dialog never closes, or the screen fails outright. Screens stay subscribed to the event bus after they are destroyed. A listener the bus rejects seems to leave it unable to deliver later events. Two quick deletes in the data list may remove the wrong measurements. The help screen's manual copy may go ahead after a permission request that was interrupted. All of these should behave correctly and be covered by screen tests.

Right now `ExportActivity.exportAllPdfs` sets `totalCount` straight from `exportAdapter.records.size()`. Its own comment admits that with no reports no event arrives, so the progress dialog is never dismissed. If the user taps before the adapter exists, the null adapter makes it fail before that point. `ShareActivity.saveAllPdfs` has the same shape: `pdfCount` comes from `adapter.records.size()`, and its comment says that with no reports the chooser just never opens. Both classes implement `Subscriber`, but neither unregisters when it is destroyed. A destroyed screen therefore keeps receiving `FileEvent`s and stays reachable from the bus.

For the empty case, I'll guard at the top of each bulk method. If the adapter is null or its records are empty, the method dismisses the dialog (`progress` or `progressHelper`) and returns. I considered disabling the buttons until loading finishes, but the permission round trip means the dialog can already be showing by the time the method runs. The guard covers both "not loaded" and "nothing stored" in one place. Faking a completion event would only hide the state from the counters.

For bus membership, each screen gets an `onDestroy` that calls `super.onDestroy()` and then `unregister()`. I'm doing this for Export and Share now. The other screens the test walks through still need a look to confirm they leave the bus too. The test helper `listening` checks membership by scanning `EventBus.getInstance().subscriptions` for a subscription whose `listener` is the activity itself. That relies on the test being able to reach `subscriptions` and each subscription's `listener` field, which I need to confirm.

The rejected-listener case comes from `TwoEventListener`, a `@Subscribe` method that takes two `TextEvent`s. `register()` throws `IllegalArgumentException` for it, which the test expects. My guess is the throw leaves the bus's lock held, so the next post blocks. The test posts from a separate thread, joins for 2000 ms, and asserts the thread has finished. Posting on the test thread would just hang the run instead of failing it. The registration code still needs a look to see where the lock is taken.

Two other behaviours get tests. In the data list, two deletes tapped one after the other, on rows 0 and 1, should leave exactly the third measurement, both on screen and in the store. I suspect the second delete acts on stale positions, but I still need to check that. In help, a permission result with an empty grant array counts as interrupted and must not copy the manual. Only a later, real grant may write the file. Since `PermissionManager.requestCode` is read afresh before each click, the request code probably advances with every request. For the same reason the bulk test answers export with `code` and share with `code + 1`.

The bulk test pins down the early-tap path by holding `MeasureStore.class` while it builds both screens and taps. The intent is that report loading cannot finish in the meantime, which assumes loading synchronises on that class; I should confirm it does. Both dialogs must end up not showing. The test then waits until both adapters are non-null and taps again with zero stored reports, covering the empty-list path. The destroy test builds each of the nine screens, asserts it is listening, then pauses, stops and destroys it, and asserts it is no longer listening. It names the screen in each failure message so a failure points at the right one.